The frame-step helpers in Warm that draw paths, bitmaps, ovals and gradients (steps 1, 5, 6 and 7 of the frames) don't yield a result value the way the frame-step plumbing expects. Today they only draw. They should also hand back a value as the step's result, so all frame steps can be treated uniformly. The drawing itself must stay exactly the same, because the warm launch relies on these fixed canvas operations. The goal is consistent step signatures, not different rendering.

Right now pathFrame, bitmapFrame, ovalFrame and gradientFrame have no declared return type, so each is implicitly a Unit function. Each issues its canvas calls and ends. pathFrame draws the three paths. bitmapFrame draws the hardware bitmap into an inset rect and then the soft bitmap twice. ovalFrame draws the stroked oval, the double round rect and the alpha bitmap. gradientFrame sets and clears the linear shader around its rects, then draws inside a saveLayerAlpha/restore pair. The code that drives the frames probably treats each step as something producing an Any result. These four helpers are the odd ones out, so the steps don't share one signature.

I plan to declare each of the four as returning Any and end each body with an explicit return of Unit. The canvas calls and their order stay as they are. I'll update the comment to say the helpers return Unit as the step's result. Another option is to wrap every call site in a lambda that supplies the value. That pushes the adaptation onto each caller and repeats it per frame. Fixing it in the four definitions keeps callers simple and keeps the contract next to the code that does the drawing.

Edge cases are small. gradientFrame has to leave fill.shader null and keep the save/restore balanced before returning, and it still does, because the return comes after restore. Callers that ignored the old Unit result still compile, but anything using these as typed function references still needs a look. A test should check that each helper returns Unit and issues the same draw sequence on a 64x64 canvas as before.